Scrolling a list that contains switch rows can send broadcasts nobody asked for. When a recycled row is bound to an item whose enabled state differs from the switch's current state, the toggle is treated as though the user flipped it. Only real user toggles should trigger the action; showing a row must never change settings.

Right now the holder sets an OnCheckedChangeListener on mSwitch that calls onItemClicked(v, isChecked) every time it fires. The bind method then calls holder.mSwitch.setChecked(item.isEnabled()). The listener fires on programmatic changes as well, so a recycled view whose switch was left in the other state reports a "click" and sends a broadcast during binding, before any touch.

My fix is a boolean flag on the holder. It is set just before setChecked and cleared right after, and the listener calls onItemClicked only when the flag is false. I could instead null the listener before setChecked and attach it again afterwards. But the listener is created once, in the holder constructor, and re-attaching it from bind would mean storing it or building a new lambda on every bind. The flag keeps the listener in one place. setChecked fires the listener synchronously, so a plain field with no extra synchronisation is enough. If setChecked passes the same value, the listener does not fire at all, so that case needs no special handling. A test should bind a holder whose switch state differs from the item and check that no broadcast goes out, then toggle the switch and check that exactly one does.